In the car-logo free-play puzzle, clearing an answer slot brings back the letter button that had been placed there, but the slot still remembers that button afterwards. If the same slot is cleared again later, the old button can reappear even though it is hidden again because the player has since used that letter in another slot. The player then sees a duplicate letter. A cleared slot should no longer be tied to any button, so clearing it again does nothing and each letter button appears only once.

The clearing code handles a chosen `arraySlot` from 1 to 30. For each one it does two things: it blanks the matching `answerSlotN` text and calls `activity.showLetterButton(activity.slotNChoiceIndex)` to bring back the letter button that filled that slot. The `slotNChoiceIndex` fields hold the 1-based letterChoice number placed in each slot. The doc comment says 0 means the slot was never filled, and `showLetterButton` ignores 0.

The flaw is that nothing sets the index back after a clear. Once a slot has been filled and cleared, its index keeps pointing at the old letterChoice. The blank slot then looks to the code exactly like a filled one. Clearing it a second time calls `showLetterButton` with that stale number, which probably happens when the player taps an empty slot or when some bulk clear runs. If the player has meanwhile put that same letter into a different slot, its button gets shown again while the letter also sits in the other slot. That gives duplicate letters and a puzzle state that cannot be trusted.

My fix is to set each `slotNChoiceIndex` to 0 right after its `showLetterButton` call, in every one of the 30 branches. The order is forced: `showLetterButton` needs the real index to know which button to restore, so the reset has to come after the call. The existing comment below the branches also notes that `showLetterButton` has already run `checkAnswer` by that point. I could instead make `showLetterButton` skip buttons that are already visible. That would hide the symptom, but the slot would still claim a letter it no longer holds, and any other code that reads these indexes would still be misled. Moving the 30 fields into an array would shrink this chain a lot, but it would touch every place that reads or writes them. That is a much larger change than this fix needs, so I am keeping the existing pattern.

The doc comment on the fields has to change too. With the reset in place, 0 no longer means "never filled". It means "holds no button right now", and that covers both a slot that was never used and one that was cleared. The rule that `showLetterButton` ignores 0 stays the same, and that rule is what makes a second clear harmless.

There are a few edge cases. Clearing a slot that was never filled still passes 0 and does nothing, as before. Clearing the same slot twice now restores the button only once. `checkAnswer` runs inside `showLetterButton` before the reset, so if it reads these indexes it still sees the old value for the slot being cleared. That probably does not matter, since the slot text is already blank, but it needs a look. I also need to check the code that places a letter into a slot, and any round-reset or new-puzzle path. They should set or clear these fields the same way, so that no stale index survives into the next logo.

A test should place a letter into one slot and clear it. It should then place that same letter into a second slot and clear the first slot again. The letter's button must stay hidden, and the second slot must still show the letter. A second test should fill a slot, clear it twice, and confirm the button is restored once with no error. A third should clear a slot that was never filled and confirm nothing changes.